Picking a state, city or township in the address form can crash the app. The selection listener assumes it always receives a TextView, but the spinner sometimes passes no view. Selecting must never crash, and the chosen name must still be recorded.

AddressItemSelectedListener handles the state spinner (kind 0), the city spinner (kind 1) and the township spinner (every other kind). Each branch first does a hard cast of `view` to TextView to paint it white, then records the selected name, and the state and city branches then either load the next level or reset it to the placeholder. Android can call onItemSelected with a null view, for instance when a selection is set before the row is laid out or while state is being restored. A custom row layout could also give a view that is not a TextView. In either case the hard cast throws before any of the selection logic runs.

I'll switch all three branches to a safe cast with a safe call. Then the colour is skipped when there is no TextView, and the rest of the branch still runs. An early return on a null view would also stop the crash, but it would drop the name and the city or township loading, so I prefer the safe cast. The `townshipItems!!` access is not part of this crash, and I'm leaving it alone. A test should call onItemSelected with a null view for each kind and check two things: there is no exception, and the selected state, city or township name is still set.